The codebase is full of explicit casts on findViewById results, such as (EditText) and (TextView), in dialogs, activities and utilities. Since findViewById is now generic, these casts are redundant noise that lint flags. The goal is to clean them up across the project without changing any behavior.

In the add-department click listener, the dialog's EditText and the two TextView buttons are looked up with findViewById, and each result is cast explicitly. With the current SDK and support library, findViewById on Activity, View and Dialog is declared as a generic method. That means the declared type of the variable is enough for inference, and the cast adds nothing. I'll drop the casts and keep the declared types, so departmentName stays EditText and btnClose and btnAdd stay TextView. The inferred type ends up exactly where the cast used to put it.

The runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This is a repo-wide cleanup, not a single-file one. The same pattern appears in the add-user listener, MeetingDetailActivity, AppUtils, EMeetingActivity, OnBoardingActivity and ModeratorActivity, and probably in other files too. Some call sites may pass findViewById straight into a method argument instead of assigning it to a variable. There the cast still drives the type, so it has to stay, and I need to check for those. No new test is needed. It is enough that the build compiles and the existing dialog behavior stays the same.